When writing a table to a file fails in the background worker, the user gets no visible feedback. The error only goes to the worker's listeners, and if the caller asked the worker not to close the glass panel, the GUI can stay locked. A failed save should always unlock the application and show the error message in an error dialog titled with the application name.

Today MScanTableFileWriterWorker catches MScanException in construct and passes it to notifyError, then returns null. In finished it unlocks the GUI only when mCloseGlassPanel is true, then calls notifyFinished. A caller that sets mCloseGlassPanel to false expects to keep the glass panel up for follow-up work. When the write fails there is no follow-up, so the panel stays and the app looks hung. Nothing tells the user what went wrong unless a listener happens to show it.

I'll keep the caught exception in a field, mError. In finished I'll unlock when mCloseGlassPanel is true or an error occurred. Then, if there is an error and mParent is not null, I'll show it with MScanGuiTools.showInternalMessageDialog as JOptionPane.ERROR_MESSAGE, titled with getAppName() plus " error". Doing it in finished puts the dialog on the event thread and after the unlock, so the user can dismiss it. notifyError stays so listeners still hear about the failure. It is worth checking that no listener also shows a dialog, which would give two. A test should check that a failing write with mCloseGlassPanel false still unlocks the GUI, shows exactly one dialog, and that a null parent shows no dialog.